The repository getters and related callbacks are written against short, unclear types such as m_2, l_2 and h. That makes them hard to read and to maintain. They should use the standard Kotlin function and lambda types and the standard null-check helper, with clear method names, and behave exactly as before.

Today SubscriptionsRepositoryGetter extends m_2 and implements l_2<AppModule, SubscriptionsRepository2>. Its single method h checks its argument with lb.l_2.h(required, "$this$required") and then returns required.getSubscriptionsRepository(). The names tell a reader nothing. The class is clearly a one-argument function object, so I want it to extend Lambda, implement Function1<AppModule, SubscriptionsRepository2>, override invoke, and call Intrinsics.checkNotNullParameter with the same "$this$required" label. Its behaviour stays identical: one shared stateless instance, a null check on the parameter, then a delegation to AppModule.

This can't be done in one file on its own. SingletonHolder calls creator.invoke on a Function1, and BookmarksRepositoryGetter, AddItemsCallback and MapViewController move to the same standard types at the same time. Any remaining callers of h or l_2 probably still need a look so they compile against invoke. A test should confirm that invoking the getter with a module returns that module's subscriptions repository, and that a null argument still fails the parameter check.